When the 车源 page's view is rebuilt, two things go wrong. The brand list shows every brand twice, because the new load adds entries behind the old ones. Also, tapping the letter bar before the full brand list has arrived can crash, because the list holds hot brands but there is no adapter yet. After a rebuild the list should show each brand once, and the letter bar should do nothing until the list is there.

In SourceFragment1, namelist is a field, and it survives when the view is rebuilt. getHotBrand adds the "热" entry, and getBrand then appends the full list with addAll. On a second load, both go in behind the entries from the first load, so each brand is listed twice. The right place to empty the list is getHotBrand's success path, just before the hot entry is added. That keeps the hot entry at index 0. It also means the list is cleared only when fresh data is actually coming. Clearing it in onCreateView would leave it empty if the request failed. The comment on addAll should say it appends behind the hot entry in a list that was just emptied.

The letter listener loops over namelist and scrolls through adapter. adapter is assigned only when getBrand succeeds. So there is a gap where namelist holds the hot entry, its "热" initial can match a tapped letter, and adapter is still null. Returning early when adapter is null closes that gap. The sibling SourceFragment needs the same two changes. A test should rebuild the page, tap the bar while only the hot brands have arrived, and then check that the adapter holds the expected count of entries, with no duplicates.